The device-quirk flags in ProxyClient have names like `inverse`, `inverted`, `underscore` and `exclusive`, which say nothing about what they do. A reader of the user-agent checks in BrowserCanvas cannot tell that one debounces the left soft key, one drops out of full-screen before showing input screens, one marks the Nokia 6680, and one records whether the default bookmarks and search engines are already merged in. Give these flags names that describe their effect, everywhere they are used. No device should behave differently afterwards.

BrowserCanvas checks the user-agent string `s` at startup and sets static quirk flags on ProxyClient. `inverted` is set for nokia3230, nokia6600, nokia7610 and nokia7710. Its only effect here is in `showInput`, in the branch for `commands[15]` that builds a List, and after command handling: it calls `setFullScreenMode(false)` before a native input screen, and `setFullScreenMode(true)` when `next == this`. `inverse` is set by the long version-comparison condition. It controls key handling: a press of `-6` within 100 ms of `backPressTime` sets `ignoreBack` and returns, and the other key path resets `backPressTime` to `-1L` and checks `ignoreBack`. So it is a soft-key debounce. `exclusive` has nothing to do with devices. It is cleared when the bookmark list is null, it gates merging the default records from `loadRecords(false, null, 66)` into the saved lists, and it is set to true after that merge. `underscore` is only set for nokia6680 in this file.

The cause is naming, not logic. Each flag is a plain boolean with one clear job, but the names don't describe it. When I add a device or work on input, I have to trace every use before I know what the flag does. `inverted` and `inverse` are especially easy to mix up, though they do unrelated things. So I'm renaming: `inverse` to `debounceSoftKey`, `inverted` to `leaveFullScreenForInput`, and `exclusive` to `defaultsMerged`. `underscore` becomes `exitAfterPlatformRequest`. That name is my reading of its use in ProxyClient, and I need to check it against the code that reads the flag before I commit to it.

I could instead put comments next to the cryptic names, or fold the device checks into a table of quirks. Comments fix nothing at the use sites, where the misleading name is what a reader sees. A table would change control flow and how the user-agent matching is structured, which risks behaviour changes on devices I can't easily test. A straight rename keeps every condition, every device string and every assignment order the same.

The declarations live in ProxyClient, so they change there too, along with any reads outside BrowserCanvas. `underscore` is read elsewhere, since nothing in this file reads it. `exclusive` probably is too, because a flag that survives between runs has to be saved and loaded somewhere. I need to look at how it is saved. If settings are written by field position or by an explicit key string, the rename is harmless. But if a key is derived from the name, changing it would make `defaultsMerged` read as false on upgrade and merge the defaults again. I'll keep any stored key or ordering exactly as it is. I also need to grep for reflective or string-based references, though in this kind of code there probably are none.

On edge cases: the nokia6600 block sets the renamed flag alongside `armed`, `legacyNokia` and `archived`, and those neighbours stay untouched. The `-6` key code, the 100 ms window and the `ignoreBack` logic stay the same. The version-comparison condition that sets the debounce flag is odd in form, but I'm not touching it. The bookmark merge still resets the flag only when `bookmarkStore.list` is null and sets it after merging, so a fresh install still merges the defaults once.

A test should check, for representative user-agent strings, that each flag comes out exactly as before. That means nokia3230 and nokia7710 set `leaveFullScreenForInput`, nokia6680 sets `exitAfterPlatformRequest`, and unrelated strings set none. It should also check that the default records merge on a first run with no saved list and do not merge again on a second run with the saved state. That second case covers any change in how the flag is persisted.